The sheet handler in the drawing-cell reader no longer fits the reader it serves. It reaches the current shape through accessors with a group fallback and uses a boolean parser and log call the reader now offers differently. It should follow the reader's current API.

Right now the handler logs a NumberFormatException through DebugLog.logError. It picks the target shape from owner.getCurrentShape(), falling back to owner.getCurrentGroupShape() when that is null. It copies owner.helper.name onto that shape and hides it when owner.parseBoolean reads the "hidden" attribute as true. The reader's invokeCreateShape now assigns currentShape itself, right after newShape. So I will read owner.currentShape directly, use owner.toBoolean for the attribute, and switch the log call to DebugLog.log. The secondary constructor's marker parameter takes type y, which is what callers will pass; that name is unclear, but the constructor still just delegates to this(owner).

Dropping the group fallback needs care. A grpSp might reach this handler before any child shape sets currentShape, or it might see a stale value. I need to confirm that the reader sets currentShape for group shapes too. The name assignment also leaves this handler, so I have to verify that the shape name is still set somewhere else. A test should check three things. A non-numeric value is logged and parsing continues. hidden="1" or "true" hides the current shape. The shape's name survives for both plain and grouped shapes.